The swipe-to-delete handlers compare the swipe direction against a bare literal 4 and need a comment to explain that it means a left swipe. The check should read as an ordinary left-swipe check, so the code explains itself and stays tied to the library's meaning.

In AllExpenseSwipeCallback, onSwiped checks `direction == 4`, and the comment above it explains that 4 is ItemTouchHelper.LEFT. The behaviour is correct, but the meaning lives only in the comment. Nothing in the code ties the number to the library constant, so a reader has to trust the note. I'll compare against ItemTouchHelper.LEFT directly and import it from androidx.recyclerview.widget. The comment then only needs to say that other directions do nothing. The constant has the same value, so the deletion dialog flow inside the branch and the handling of other directions stay exactly as they are.

The same literal sits in the budgets, income and single-expense callbacks, so I'll change those as well to keep them consistent. The single-expense class is named SwipeToDeleteCallback, the same simple name as its app.budget base class. I'll rename it SingleExpenseSwipeCallback and update its use in SingleExpenseActivity and the comment in SingleExpenseClickListener. A test should check that a left swipe still opens the dialog and a swipe in another direction does not.